PairLambda and its sibling callback classes in app.channels are typed against opaque short names. The base class is O3.l_2, the interfaces are N3.e_2, N3.a_2 and others, and the unit result is C3.n_2.a. Nothing in the code says that these are the standard Kotlin lambda base, the function interfaces and Unit. This makes the classes hard to read and hard to use from ordinary Kotlin or Java code. I want these classes expressed with the real Kotlin runtime types, so their signatures say what they mean. Behaviour must stay the same.

PairLambda extends O3.l_2 and implements N3.e_2. The constructor calls super(2), and invoke takes two arguments and returns C3.n_2.a in every branch. That pattern is exactly Kotlin's Lambda with arity 2 implementing Function2, returning Unit.INSTANCE. The kind-0 constructor takes an N3.a_2 onClick and passes it to ThemeUtils.ClickableLabel, which is the shape of a Function0. The default branch casts the callback through N3.e_2 before S.a_2, which becomes a Function2 cast. Mapping each alias to its real type is a rename of static types only. The dispatch by kind, the K.d_2.Z calls on flags or changed, and the argument order all stay the same.

I am doing the substitution across the sibling classes rather than adding adapters or wrapper interfaces. Adapters would keep two parallel type families alive and force conversions at every call site. This works only if the aliases really are the Kotlin types, so that existing instances still satisfy the new signatures. I still need to confirm that ThemeUtils.ClickableLabel, n1.d_2.c and l1.a_2.c accept Function0 and Function2 at those positions. If those targets still declare the old names, the calls would probably no longer compile without matching changes. Kind 1 passes the callback as a plain Object, so it is unaffected.

The same rewrite applies to InfoRowContent, TextBlockContent, ControlLambda, LiveChannelItem and DispatchLambda. LiveChannelItem's method d also becomes invoke with Object parameters to match Function4. Any caller still invoking d must then be updated. A test should build each PairLambda kind, call invoke, and check that it returns Unit.INSTANCE and forwards the same arguments.